When the server refuses a Kredivo order, for example because the bag was emptied in the meantime, the app stays on the Kredivo waiting screen forever. The user gets no feedback and no way out. The waiting screen should give way to the payment-failed screen instead, as it does for other failures.

In PaymentApiRepository, several of the ServerInterface callbacks for payment requests leave onCustomError empty. These are the callbacks typed on OnlyData<BankTransferResponse> and OnlyData<OvoResponse>. When the server answers with an ApiError, the LiveData `data` is never updated. Whatever observes it, probably KredivoMidtransWaitingActivity, waits indefinitely. The fix is to post `data.value = null` on custom errors so observers see a result. I expect they already treat null as failure and route to PaymentFailedScreen, but I still need to check that each observer handles null rather than crashing. The alternative would be a separate error LiveData for every request. That means more plumbing for every screen, whereas a null fits the existing callback shape.

I make this change in all the empty onCustomError bodies, not only the Kredivo one, because the OVO and bank-transfer paths have the same hang. The test walks the J25 journey. It picks Kredivo and confirms. Then it clears the demo user's cart on the fake server and proceeds to payment. It asserts that the waiting activity appears and then PaymentFailedScreen.